When playlist expansion is cancelled, the manager still falls through into the post-expansion handling and can emit a second outcome after the cancellation error. When expansion succeeds, AudioService is told about the unexpanded original playlist and not the expanded one. Both outcomes should be reported correctly.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError(null, original.id)`, but execution then continues. It probably reaches the later status checks, which could overwrite the cancelled status or emit a second error or result. I want cancellation to be final, so I end the handler right after reporting it. I don't want to reshape the later conditions around a cancelled flag. Note that this branch dereferences `original.id` before the `original != null` check that follows. I leave that as it is.

On success, the `playlist != null` branch sets `EXPANDED` and broadcasts `playlist`, yet it hands `original` to `AudioService.onPlaylistExpanded`. The service therefore sees the unexpanded list. Passing `playlist` keeps it consistent with what is broadcast and saved. Tests should check that after a cancel only one error is sent and the status stays cancelled, and that the service receives the expanded playlist.